In the activity that loads an organisation's members, the local variable holding the result of the member query is named `groups`, although it holds `HxOrgMember` objects. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

Inside the `apply` method that maps an `HxOrg` to its member list, I call `queryOrgMembers(orgs.getId())` on the file manager from `TransferClient`. I store the result in a variable called `groups`. Then I return it, or a fresh empty `ArrayList` when it is null, so the `@NonNull` consumer on the main thread always gets a list for the adapter. The logic is fine. The name is the only problem: it suggests group objects, while the declared type is `List<HxOrgMember>`. It was probably carried over from similar code that loads groups.

I'll rename the local to `members` and update both uses in the null check. The comment about turning null into an empty list already fits and stays. The variable is local to this method, so nothing else needs to change. There is no behaviour change to test. A check that a null query result still yields an empty list would remain valid.